The shape image test, like other tests and widgets, builds its colours and rectangles from the unclear `awt.a_2` and `awt.g` types. That makes the test hard to read and ties it to those opaque names. It should use the standard java.awt colour and rectangle types so its intent is obvious.

ShapeImageTest currently fills an ellipse with `new MSOColor(new awt.a_2(255, 0, 0))`. It then checks the stored bounds against `new awt.g(0, 0, 1440, 720)`. From how they are used, `a_2` is clearly a colour and `g` a rectangle. Related code elsewhere is moving to `java.awt.Color`, `java.awt.Rectangle`, `GeneralPath` and `Rectangle2D` in place of these names. If this test keeps using them, it will stop compiling once the drawing API hands back the standard types. So I import `java.awt.Color` and `java.awt.Rectangle` and construct those instead.

The comparison needs care. The `assertEquals` against `getBoundsInContainer(ellipse)` relies on that method returning a `Rectangle`, and on `Rectangle.equals` comparing x, y, width and height. Both are probably true after the drawing code is retyped, but I still need to confirm the return type.

The test should still pin down the same behaviour as before:
- a red-filled ellipse with its line hidden,
- a transparent corner pixel,
- `RectangularBounds` recorded under `IShape.ADDITIONAL_BOUNDS` with the original 0,0,1440,720 box.